The upload-question screen talks to its data-binding layer through short, unclear names. Fields are read with `.c`, written with `.j(...)`, and the lifecycle owner comes from `binding.s`. The layout is inflated and the title set through equally opaque calls. Nobody can tell what these do without digging, and the other binding classes and screens are being moved to the standard data-binding API names at the same time.

This screen should use those standard names too, so it reads plainly and matches the rest. Uploading, the pickers, OCR pre-fill and back navigation must behave exactly as they do now.

Today this activity reaches every observable value on its view model through terse members. `viewModel.bookId.c`, `viewModel.mastery.c` and the others read the current value. `.j(value)` writes it, from the picker callback, the OCR result, the image paths and the intent extras from `QuestionActivity`. The pickers and the book list observe through `binding.s` as the lifecycle owner. The binding itself is created by `b.k.f_2.d(this, R.layout.activity_upload_question)`, and the toolbar title goes in through `binding.w(24, "上传错题")`. What these names mean is unclear at the call site. Each has a documented counterpart in the androidx data-binding library, and that is where the rest of the project is heading: the other binding classes are switching to `executeBindings`, `invalidateAll` and `mapBindings`, and the filter fragment to `DataBindingUtil.inflate` and `getLifecycleOwner()`.

I want a one-for-one swap with no change in behaviour. Reads become `get()`, writes become `set(...)`, and the local `item` in the picker listener becomes an `ObservableField<String>`. The owner passed to `books.d` and to the three `.i(...)` calls comes from `binding.getLifecycleOwner()`, inflation uses `DataBindingUtil.setContentView`, and the title uses `setVariable`. The writes matter most here. The UI only updates if the setter notifies observers, and `set` does exactly that. The old `.j` probably did the same, since the screen writes through it today.

I am deliberately keeping a few things as they are. The observers `books`, `grades` and `subjects` and the `b.p.p`/`q`/`v` types stay untouched, because renaming them belongs to a separate step. The variable id passed to `setVariable` stays the literal 24. Swapping in a generated constant would mean guessing which one maps to 24, and a wrong guess silently drops the title. The picker and OCR libraries keep their current calls too.

Some edge cases need a check. `getLifecycleOwner()` returns whatever the binding was given, so this activity or its base must set a lifecycle owner on the binding before the pickers or `fetchBooks` run. I still need to look at where that happens, because a null owner would break observation. In `uploadQuestion`, the `(int)` cast on `mastery.get()` keeps its present unboxing behaviour, and a null mastery would throw just as it probably does now. The null answer still becomes an empty string. The other params may carry null, which `HashMap` accepts. `Integer.valueOf` on the `SUBJECT_ID` and `GRADE_ID` extras still throws on a missing or non-numeric value. The crossed naming of `firstImage` and `secondImage` against the binding fields also stays exactly as documented.

Beyond this file, the generated binding class behind `UploadQuestionBaseBinding` and the view-model field types need to expose the standard API. Otherwise `get`, `set`, `getLifecycleOwner` and `setVariable` will not resolve. That work is part of the wider move, and I should confirm it compiles together.

A test should pin down the following. After picking a book, the view model holds the book's id and name, grade and subject. When uploading, the params map contains the same keys and values as before, with `questionAnswer` empty when no answer is present. The OCR text lands in `questionTitle` for the first image and in `questionAnswer` for the second. The back press returns `BOOKS_ID` with `RESULT_CANCELED`. Launching from `QuestionActivity` fills the book, subject and grade fields and sets `isFromMain` to false, and the toolbar shows the title.